The splash screen's startup routing code is hard to read and maintain. It calls networking and image-loading members through short, unclear names such as request.d(), an image loader's .a(...), and an error type simply called r. It also implements AlertDialogFragment.AlertListener, while related screens use AlertDialogFragment.ActionListener. The class should use the library names for these members and the same dialog listener contract as its sibling screens, so it reads and builds consistently. Startup behaviour must not change: same probes, same toast on timeout, same landing or intro destination.

Today SplashActivity probes the server, may load the info record, checks the version config, refreshes the token and shows a cover. Each request is a JsonObjectRequest that is logged through app.logDebug(this, request.d()) and then added to app.getRequestQueue(). The cover is drawn into iconImage through app.getImageLoader().a(splash.getImage(), iconImage, app.getPlainOptions(AksaramayaApp.coverType), ...). The cover request's error handler shows a "Terjadi kesalahan, " toast only when the error is an instance of an unclear type r imported from com.a.a.r. It then routes on token presence for every error. The rest of the file already uses com.android.volley names (Request, Response, DefaultRetryPolicy, JsonObjectRequest), so these few odd calls stand out. They probably no longer line up with the types the file imports.

The fix is to name things by the library API. d() on a request becomes getUrl(). That keeps the log output as the request URL, which for the token refresh is app.getBaseUrl() + ApiEndpoints.refreshTokenUrl. The loader's a(...) becomes displayImage(...) with the same arguments. r becomes Volley's TimeoutError, imported directly. The class should implement AlertDialogFragment.ActionListener, which ConnectWithEmailAct, LoginActivity and LegalHelpActivity also implement. I am choosing the plain library types over a local alias or wrapper, because every neighbouring file is moving the same way. I also keep the change to renames, so nothing in the routing or timing shifts.

One mapping needs real care: r to TimeoutError. It decides which failures produce a toast. If it is wrong, users either lose the timeout message or see toasts for errors that should be silent. Before relying on it, I should confirm r really is the timeout error class. The inline comment above that check still says "errors of type r" and probably deserves a look. I also need to check that ActionListener declares the callbacks this activity overrides. ConnectWithEmailAct's empty onCommentCountChanged suggests the interface includes that method, so the splash screen probably needs it too. The cover request keeps its "cover_splash" tag. The one request with an explicit retry policy keeps DefaultRetryPolicy(5000, 0, 1.0F).

Other screens need the same treatment and are already moving: ConnectWithEmailAct, LoginActivity and LegalHelpActivity switch to Response.Listener, onErrorResponse, getParams, add and getUrl. Any remaining callers of these names elsewhere still need checking. A test should pin down four things. A TimeoutError from the cover request shows the toast, and other VolleyErrors do not. Every error still ends on LandingPageActivity or IntroActivity according to token presence. The logged URL equals the base URL plus the endpoint. The cover is loaded into iconImage before the delayed navigation.